The database report test currently prepares its data inside the single test method: it runs the location schema script and clears out the test rows before inserting new ones. Any further tests in this class would have to repeat that setup or risk running against a missing table or leftover rows. I want every test to start from the same clean state automatically, and the cleanup query should no longer be written out twice.

Right now the @Before method only loads the connection settings and opens the connection. The test method programWritesTheLocationReportInKeyOrder then executes location.sql through Files.readString and deletes LocationID 9002, 90010 and 90011 before inserting its three rows. The @After cleanUp runs the same delete literal again and closes the connection. Preparation therefore belongs to one test, and if I add a second test it will either depend on execution order or copy the same lines. That literal delete already appears twice, so a third copy would make it easy for the ID lists to drift apart.

I'll move the schema script and the pre-delete into the @Before, right after the connection is opened, using its own Statement in try-with-resources. The delete string becomes a shared static final constant that both setup and cleanUp use. The test keeps only its INSERT. I'm keeping the delete in both places on purpose: the one in @Before handles rows left by an earlier run that aborted before @After ran, and the one in @After keeps the table clean afterward. Running location.sql on every setup probably needs it to be safe to rerun, and I should check that. The existing test should still pass unchanged and confirm the key-order output.